Theme colours are turned into HTML/CSS hex strings by dropping the first two hex digits. When a theme colour's alpha byte is below 0x10, the hex string is shorter than eight digits, so cutting two digits corrupts the colour. Headers, verses, search highlights and dictionary bars should render correctly for any alpha.

Right now the related-verse header in OriginalRelatedFragment builds its font colour with Integer.toHexString(ThemeColors.chapterColor).substring(2). toHexString gives no leading zeros. So a colour whose alpha byte is below 0x10 produces seven or fewer digits, and removing two of them eats into the red channel. For example, a fully transparent 0x00336699 becomes "336699" and then "6699", which is not a valid colour. The existing comment even admits the code depends on alpha being at least 0x10.

I want a string that always has eight digits, so substring(2) always drops exactly the alpha byte. String.format("%08x", …) does that and needs no extra masking. I'll use it the same way in HtmlFragment, Verse, HtmlViewer, DictionaryFragment and HtmlUtils, so every place that builds colours stays the same, and I'll update the comments too. A test should pin down that 0xFF336699 still yields "336699" and that a colour with low alpha, such as 0x05336699, also yields "336699".